When a user confirms a flight while adding or editing a policy flight, the app goes to the confirmation step even if the flight update fails. The failure is only logged silently. The user should instead see the modification error dialog and stay where they are, not land on a confirmation that reflects nothing.

In onConfirmFlightClick the view model builds a FlightAction. It uses FlightModification when editArgs is EditArgs.Edit and FlightSelection otherwise, then calls updatePolicyFlightFlowStepUseCase. If the result is Result.Failure, it records an exception to Firebase.crashlytics. It then sends FlightEvent.GoToConfirmPolicyFlight either way, so a failed update still moves the user forward as though it worked. The comment above the block states that this unconditional navigation is the current behaviour.

I'll keep the Crashlytics record and, in the same failure branch, call applyErrorToDialog, which probably shows the modification error dialog. GoToConfirmPolicyFlight should be sent only on the non-failure path, and the comment needs updating to match. Tests should pin down both outcomes for both Edit and non-Edit args. On failure, no navigation effect is emitted and the error dialog state is set. On success, GoToConfirmPolicyFlight is emitted once and no dialog appears.